When choosing a voucher to apply, tapping a row whose status is 2 or 3 still starts a voucher check and tries to apply it. In choose mode, only rows with status 1 should be usable. Tapping any other row should do nothing, so users can't try to apply vouchers that aren't available.

In setUseTextBg, the click listener sits on the whole row, since convert passes the row's convert view in as disableText. When isChoose is true, the handler sets voucherCode from item.voucher_num and calls commitVoucher() without checking anything. The doc comment even says status 2 and 3 rows start a check in choose mode. That is the bug: unusable vouchers get submitted. The non-choose branch is not part of this fix.

The simplest fix is a guard inside the choose branch: if item.status != 1, return early. That keeps the listener attached and leaves the row's visual state as it is. Removing or changing the listener per status would spread the logic across the background-setting code. It's also worth checking whether there are status values other than 1, 2 and 3. The guard rejects anything that isn't 1, which seems right. I'll update the comment to match. A test should confirm that in choose mode, tapping a status 2 or 3 row doesn't call commitVoucher or change voucherCode, and that tapping a status 1 row still does both.